The task tab screen's indicator and pager code is hard to read and maintain. Its navigator adapter, indicator setup, title colours and fragment pager adapter all go through types and methods with opaque names such as `a()`, `b()`, `c()`, `q()`, `o()` and `l()`. It is unclear what each call configures, or which override supplies the tab count, the indicator or a title view. The code should use the descriptive names that the indicator library and the base pager adapter offer. Behaviour must stay exactly the same: the same tabs, indicator styling, colours, and the "is_show"-dependent second page.

Today `TaskTabFragment` binds its `MagicIndicator` and `ViewPager` through `MagicIndicatorHelper.bind`, passing an anonymous subclass of `x9.a_2`. That subclass overrides `a()` to return `currentTabs.length`, `b(Context)` to build a `LinePagerIndicator`, and `c(Context, int)` to build a `ScaleTransitionPagerTitleView`. The indicator is configured through `q(2)`, `o(...)`, `p(...)`, `r(...)` and `m(...)`. The title view gets its two colours through `l(...)` and `m(...)`. The pager adapter is `com.hjq.base.f_2`, filled with `b(...)`. None of these names says what it does. A reader has to know the library by heart to tell that `o` is line height and `p` is line width, or that `a()` is the count. That matters here because the count must match the number of pages.

The cause is simply that these call sites are written against unclear identifiers instead of the library's real API. The fix I want is a direct rename to the descriptive equivalents. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator uses `setMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setColors`. The title view uses `setNormalColor` and `setSelectedColor`. The base adapter becomes `FragmentPagerAdapter` with `addFragment`. I prefer this over keeping the old names and adding explanatory comments at each call, because comments drift while the method names themselves document intent. The `@Override` annotations also make the compiler confirm that each renamed method really overrides the intended abstract method.

Behaviour has to be preserved argument for argument. The indicator mode stays 2. The line height stays `public_3mm`, the width `public_68mm`, the radius `public_1mm`, and the colour `app_color`. Title colours stay `color_999999` for normal and `color_333333` for selected. The minimum scale stays 0.9, and the text size stays in pixels from `public_font_17sp`. The click listener is untouched.

The edge case worth keeping in mind is the tab count. `getCount` returns `currentTabs.length`, and `TaskSpecialFragment` is only added when `MMKV.defaultMMKV().decodeBool("is_show", true)` is true. So the pager has one page or two depending on that flag. The rename must not disturb that pairing or the order of the added fragments. The inline comment that says the index runs up to `a() - 1` probably deserves a look so it names the count method readably.

Other screens use the same old names. `MaterialFragment` calls `MagicIndicatorHelper.bindViewPager` with the same anonymous adapter pattern, the same indicator setters except `p(...)`, the same title-colour setters, and the same `f_2` pager adapter. It needs the same rename, keeping its mode 1, its `dp_2` and `dp_1` dimensions, its colours, and its video-then-image fragment order. Whether `MagicIndicatorHelper` itself or other callers reference these types also still needs a check, so the project compiles as a whole.

A test should pin down the things that could silently change. With "is_show" true, the navigator reports two tabs and the pager holds two fragments, the second being `TaskSpecialFragment`. With it false, both report one. For any tab index, the title view shows `currentTabs[index]`. The indicator is built with mode 2 and the expected height, width, radius and colour. The title view carries the expected normal and selected colours.